The equals methods in BuyTicketCategoriesDialogState and the other state and model classes depend on kotlin.jvm.internal.Intrinsics for null-safe field comparison. These classes should stop depending on the Kotlin runtime internals. Their equality behaviour must stay exactly the same.

BuyTicketCategoriesDialogState has six fields and all of them take part in equals. The object fields are categories, previewPriceAndDiscount and error, and each is compared through Intrinsics.areEqual. The boolean fields doneEnabled and displayCategoriesDescription are compared with !=. The only reason the class imports kotlin.jvm.internal.Intrinsics is that one helper. Sibling classes such as the names, periods, regions, extensions and product class dialog states, TimeModel, Choice, NameSelection, PurchaseCompletedData, ReadCampaign and TicketAction do the same. I will point all of them at the project's existing two-argument equality helper, ib.k_2.a. The name is unclear, and none of these classes uses it yet; they all call Intrinsics.areEqual today. I am choosing it over java.util.Objects.equals so the codebase stays consistent.

In this file I drop the import and call the helper fully qualified at the three object comparisons. The boolean checks stay as they are. I still need to confirm that k_2.a is null-safe and symmetric in the same way as areEqual. The fields are probably nullable, and error is the field most likely to be null. A test should build pairs of states that differ in one field at a time, including a null error against a non-null one. It should also check that two states with all fields equal still compare equal.